The shared helper that the smart scene tests start from is named after "P9", a label that says nothing about what it covers. The helper opens the project's smart scene screen with its scenes and linkages tabs, adds a switch under the gateway, and drives the scene and linkage editors. The linkage, scene, rule and timing tests all call it. Someone reading those tests cannot tell from the name what it does. The helper should carry a name that says it is about smart scenes. Every caller should use that name, and no test's behaviour or assertions should change.

Today the linkage tests lean on a package-private helper class, P9Flow, for almost every step. It signs in and opens the project, adds a switch to the store, and opens the smart scene screen. It also ticks devices in pickers, taps popup texts, taps items and cities, finds a row's position in a list, sorts, opens the swipe menu, and saves an editor. It also holds two constants, SWITCH and GATEWAY. The linkage assertions compare stored device numbers against SWITCH. They also build the expected carrying method as "gatedevice-G4-" plus GATEWAY. The class's own doc comment calls its users "the P9 tests", which only makes sense if you already know what P9 refers to.

The problem is naming, not behaviour. The helper's job is plainly the smart scene screen and the scene and linkage editors behind it. The name should say that, the same way ProjectFlow is named after what it drives. I will call it SmartSceneFlow. I will change the doc comment to say "the smart scene tests" and rename the private constructor to match the class.

I could leave the class alone and add a second, better-named class that delegates to it. That would leave two names for one thing, and new tests would keep picking the old one. Pulling the helpers into ProjectFlow would mix two concerns and make that class larger for no gain. A plain rename keeps the method names, signatures and constants exactly as they are. Only the type name at each call site changes, so the review stays mechanical.

Several files have to change together, or the build breaks. The helper file is renamed along with its class. The linkage tests switch every call and constant reference, including SWITCH and GATEWAY in the assertions. The scene tests use project, smartScenes, pick, tick, tapPopupText, list, position and save. The smart rules tests use addLinkage, addSwitch, cloudLinkageEditor, tapPopupText, pick and save. The timing test uses it once, to reach the scene editor through smartScenes. The scene tests also call P10Flow.device, a different helper, and that reference stays as it is. I still need to search the whole test tree for any other P9Flow reference, including comments and string mentions, before I call the rename done. Resource names such as R.string.p9_confirm, p9_task_alarm, p9_task_device, p9_task_delay and p9_task_linkage keep their prefix. Those belong to the app, so renaming them is out of scope here.

The edge cases are few. The class stays final and package-private, so nothing outside the test package can depend on the old name. The constant values do not change, so the stored "devNo" and "carryingMethod" checks keep comparing against the same strings. The call that chains smartScenes on the result of project, inside a longer line, also needs the new name in both places.

No new test is needed. The existing tests are the check: they must compile and pass unchanged against the renamed helper. That covers the cloud linkage save with its sunset-in-Shenzhen condition, sorting, switching off, deleting, editing through the swipe menu, the smart-centre linkage marked "本地触发", and the scene, rule and timing tests. Passing shows the rename kept behaviour intact.